Whatever prompt state showDraw in Met_1_por reaches is lost when it returns. The caller reads that state through ret12, which currently always returns 0. The caller needs the real prompt state so the next step behaves as intended.

Java passes ints by value, so showDraw mirrors its working variables (t1, t2, next1, flag, s, r, step1, fl1, fl2, fl3, ok3, ok) into matching statics at its very end, and the caller reads them through the ret* getters. fl10 is declared alongside the others, but nothing ever assigns it here. The class comment says so and notes that ret12 always returns 0. The local fl, which probably holds the prompt state, is never copied out. That missing copy is the bug.

The fix is to add fl10 = fl to the final copy-back block, next to ok10 = ok. That block's comment says it must stay the last step so every change reaches the getters. Assigning fl10 at the point where fl changes would miss any later updates. I also need to update the class comment so it stops claiming ret12 returns 0. I still need to check that ret12 really returns fl10 and how callers use it. A test should run showDraw on a path that sets fl to a nonzero value and check that ret12 returns it.